In the message list, every participant in a conversation shows up under the logged-in user's own name and picture. The user-info provider registered there answers every id the same way. Other people in a chat should appear under their own names and avatars.

Right now `getName` in MsgListActivity registers a `RongIM.UserInfoProvider` whose `getUserInfo(String s)` ignores `s` entirely. It looks only at the `UserLogin` it closed over. When the user type is 1 it builds a UserInfo from the personal name and picture, and otherwise from the company name and logo. So whatever id RongIM asks about, it gets the current user back, and everyone in a conversation renders as me. The fix is to answer only when `s` equals the logged-in user's id, compared as a string via `"" + users.getData().getUserId()`. Every other id gets delegated to `RongCloudEvent.getInstance().getUserInfo(s)`.

I'd rather delegate than add a second lookup here, so other participants resolve the same way everywhere. MyApplication registers the same kind of provider and needs the identical guard. Otherwise whichever registration happens last would still misattribute. The javadoc should describe the new split. A test should check two things: the own id still yields the type-dependent name and picture, and a foreign id returns whatever RongCloudEvent reports, not the current user's info.